The test fixture for the charges scenario builds its POR.TRANSACTION record as a bare positional list of values. The field order is written only in a comment ("instructed currency (5-7)", "single/multiple (11-16)"). If the PaymentRecord layout that the code under test reads differs from that guess, the fixture quietly places values in the wrong fields. The tests then no longer check what they claim to. The record should be keyed by the PaymentRecord field positions that the code under test uses.

Right now `payment(charges)` writes F.POR.TRANSACTION with a hard-coded sequence: company, FT number, two blanks, currency, amount, instructed currency, three blanks, "CT", "CHANNEL", charges, "E2E-1", "SREF-1", "S". The positions come only from the doc comment. The component class `component_PP_PaymentWorkflowDASService_28_cl` already exposes `_PaymentRecord_*` position constants. Other tests are starting to build records from them, by indexing a 64-slot array, by padding with carets, or through a `fields` helper. So I want this fixture to be driven by those constants too, and the hand-counted positions dropped from the comment.

I'll write it as pairs of field constant and value, for companyID, ftNumber, transactionCurrencyCode, transactionAmount, instructedCurrencyCode, clearingTransactionType, originatingSource, detailsOfCharges, customerSpecifiedReference, sendersReferenceIncoming and singleMultipleIndicator. I'll fold them into a dynamic array with `jVar.replace(p, field, 0, 0, value)`, then split on `jVar.FM` with limit -1 so empty trailing fields survive, and hand the pieces to `record`. Using `replace` rather than a fixed-size array means I don't have to guess a maximum field count. It should also pad the gaps the same way the runtime does. I need a static import of the component class so the constants read cleanly. Part105Test needs the same treatment for its own `payment` helper.

The existing assertions in `fields(...)` and the tests should keep passing once the values land where the code under test reads them. If any test starts failing, that probably means the old positional layout was wrong and the test was passing by accident, so I'll look at each one. Nothing else in this file changes.